The shared helper class in the klasi package is called appsapps. That name says nothing about what the class holds: fetching content, checking connectivity, decoding addresses, showing the no-connection dialog. It should have a clear, conventional name so callers read naturally, with every caller updated and behaviour unchanged.

The class in com.ixterex.ereror.klasi is a grab bag of static helpers: getContent, decode, isInternet, dialogNoConnect, startDeveloper and startBonusUrl. Its name, appsapps, is unclear and sits close to appsSettingapps and the apps1/apps2/apps3 activities, which makes call sites like appsapps.decode(appstants.adminka) hard to read. I am renaming the class to Utils. I am not splitting it into focused classes, because that would mean redesigning callers for what is only a naming problem.

In NavigationAdapter, only the import and the decode call that builds the category image URL change. The string concatenation, the space replacement and the Picasso placeholder fallback stay as they are. Other callers need the same treatment: MainAdapter, AppsTask, ContentTask, apps1 and apps3. It is probably worth searching for any remaining reference, including reflection or manifest entries. A clean build is the real check, and behaviour such as the image URLs should come out identical.